The international press/book posting list form no longer builds. The form library and the mailing data model it uses have renamed and reshaped their APIs, and this filler still calls the old names for its parts, setters and helpers. It should produce the same PDF as before: header fields, region slot table, cost fields, the averaged-weight hint and the custom text. Nothing else about its behaviour should change. The sibling form fillers are moving to the new APIs at the same time, and this one must follow so the module compiles and the posting list can be printed again.

Today `writeDocument` builds a `PrintElForms` label and calls `setData(getFormValues())`. It then hands each form part to a helper on `FormDocumentFiller`: `fillPayerField`, `fillCallback`, `fillAddress`, and the overloaded `fillSender` and `fillDescription`. The overrides `fillOwner`, `fillExtraData` and the slot filling write into `PostLabel` sections through setters such as `setCustomText`, `setTotalCount`, `setCostRegular` and `setDeliveryCode`. They read the tariff rules through `getTariff().getRules().getProductRules(...)`. All of these are names from before the refactor. The sibling fillers now use `writeTo`, `fillFormData`, `getFirstPartDelivery`, `getAgbVersion().getInfo().findService` and the generic `setValue`/`setAmount`/`setSurcharge`/`setFeeAmount`/`setFlag`. That tells me the old names are gone and this class simply fails to compile.

So the fix is a mechanical port, one call at a time, to the names the other fillers already use. The label now gets its context from `setContext(formData)`. The payer and callback parts go through `fillSenderType` and `fillCustomerNumber`. The Code53 part goes through `fillFormData`, as `Code14Entry` does in the national list. In `fillExtraData` the item count and the three cost values map to `setItemCount`, `setAmount`, `setSurcharge` and `setFeeAmount`. That is the same order `InternationalTariffListForm` uses: first value to amount, second to surcharge, third to fee. The slot loop casts the result of `getAgbVersion().getInfo().findService(...)` to `ShippingRules`, exactly as the sibling does. The custom text in `fillOwner` goes through `setValue`, and the average weight uses `setGewicht`.

Two places are more than a rename. First, the date section no longer takes a delivery code. It takes a boolean flag from `getFirstPartDelivery().getDelivery().isAvisierung()`. I follow the sibling here instead of trying to keep a string code, because the section's API only offers the flag now. Second, the region table and the postage fields are fetched with `getOrCreate` rather than `getPart`. I take this to mean these two parts may not exist on the label until they are asked for, while the other parts still come from `getPart`. I should confirm that against `PrintElForms` rather than assume.

`fillReference(DescriptionField)` loses its `@Override`. The sibling shows that the base method now takes a `TitleField`, so this method is no longer an override. I keep it as a plain overload. `writeDocument` calls it directly with the `DescriptionField` part, so the reference text is still filled. I should check whether the base class now also calls `fillReference(TitleField)` on its own path. If it does, that call will use the default text here, and that may or may not matter for this form.

The rest keeps its shape. The `mailingData != null` guards around the reference, the weight hint and the container count are unchanged. So are the `isWeightAveraged` hint text and the `configMap` of four regions to slots. I am not changing control flow, only the identifiers, so any behaviour differences should come from the new APIs themselves and not from this class.

A test should render the form twice, once with mailing data and once without. With mailing data, it should assert that the region slots hold the per-region counts and prices for each allowed destination. It should also check that the three cost values land in amount, surcharge and fee in that order, that the flag follows the delivery's Avisierung, and that the custom text appears in the amounts section. Without mailing data, it should check that the reference falls back to the default text and that writing the document succeeds.